The composable lambda classes in this UI layer reach Kotlin runtime behaviour through unclear short names. The Unit value comes from r7.y_2.a, null-parameter checks go through F7.j_2.f, and equality checks go through F7.j_2.a. A reader can't tell what these calls mean without chasing them down. The wanted outcome is that these classes, starting with the scaffold content lambda, use the standard Kotlin runtime names for Unit and for the parameter and equality intrinsics. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin's runtime.

Right now ScaffoldContent.f sets its return value from r7.y_2.a. In the top-app-bar branch it checks rowScope with F7.j_2.f(rowScope, "$this$NextCenterAlignedTopAppBar"). In the padding branch it checks innerPadding with F7.j_2.f(innerPadding, "innerPadding"). In the layout node setup it writes the composite key hash only when composer.O is set or !F7.j_2.a(composer.K(), compositeKeyHash) holds. From the parameter names and the way they are used, these are almost certainly Kotlin's Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual reached through opaque names. The code works, but every reader has to make that inference again.

The fix I want is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead add local wrapper methods with clearer names, but that only adds another layer over functions that already have well-known names. The message strings passed to the null checks stay exactly as they are, so any exception text does not change. areEqual is null-tolerant equality, and that matters because composer.K() may return a non-integer or empty slot value. I have to make sure the replacement keeps that two-null-safe comparison and does not become a plain equals call on K().

The same pattern shows up in the sibling lambda classes: MediaUiLambda, FolderScreenContent, ScaffoldLambda and MediaScreenDialogContent. They should be converted together. Where a file imports r7.y_2, that import can go. Before I remove anything I still need to check that no remaining caller depends on the old entry points. For tests, a composition test should confirm three things. A null receiver still throws with the same parameter name. The key hash is written on insert and skipped when K() already equals the hash. Each lambda still returns the Unit singleton.